The brand configuration still resolves its brand from the catalog through the old brand-code lookup by numeric id. The catalog and core now identify a brand by name, so this lookup is out of step and needs to follow. The constructor must keep working as before.

Right now `BrandConfig` asks `Catalog.getInstance().getBrandId()` for a numeric id and turns it into a `com.evrivo.core.BrandCode` with `fromId`. Elsewhere the code base is moving to a `com.evrivo.core.Brand` type that other classes import in place of older helpers, and the catalog hands out a brand name. So I'll switch this lookup to `Brand.fromName(Catalog.getInstance().getBrand())`. I'm keeping the local variable name `brandCode`, which limits the edit to the lookup itself. The later uses of that variable still need checking against whatever `Brand` exposes. It's also worth looking at what `fromName` does with an unknown or null name.

While I'm in here, I'll mark `onItemAction` with `@Override`. It probably overrides a method in `BrandSpecs`, and the annotation makes the compiler catch a signature drift if that parent method changes.

A test should build the config from a catalog that holds a single product with a known brand name. It should check that the right brand is picked. The existing failure when the product count is not exactly one should still hold.